The view setup in AppSearchFragment keeps redundant "final" copies of the search view, the empty-results label and the adapter only so the listeners can use them. That makes the code noisier to read. The setup should use the original locals directly, with behaviour unchanged.

In onCreateView, once the swipe-refresh listener is set, the code copies noAppsFound, appsSearch and adapter into finalNoAppsFound, finalAppsSearch and finalAdapter. All later wiring goes through those copies: the home action that calls onBackPressed, hiding the empty label, the query-change listener that calls filterApps, and the left-menu SearchFragmentListener. The copies were probably added so lambdas could capture the values. Java only needs captured locals to be effectively final, so copies only matter if the originals are reassigned.

I'll drop the copies and use appsSearch, noAppsFound and adapter directly. This only compiles if none of the three is reassigned after its first assignment, so I still need to check how each is declared and set earlier in the method. The compiler will flag any reassignment. Nothing else should change: the same listeners are registered and filterApps gets the same arguments. A similar tidy-up in FreezeService inlines a single-use string into its notification action. A quick manual check that searching still filters and shows the empty label is enough.